The how-to-play screen is written against in-house wrapper packages (base, http, json, service) rather than the AndroidX, Retrofit and Gson libraries the rest of the app is moving to. It should use those standard libraries so the screen builds and behaves like the other screens.

HowToPlayActivity extends BaseActivity, builds an empty HashMap of params, and calls api.request("api/how_to_play", params) through a service.ApiClient. It gets back an http.Call<JsonObject> (JsonObject from json) and enqueues a HowToPlayCallback. Sibling activities such as HomeActivity, GameRateActivity and DisplayResultActivity are being moved onto AppCompatActivity, retrofit2.Call, com.google.gson.JsonObject and api.ApiClient, where the call method is post. If this screen stays on the old types, it probably won't compile against the migrated ApiClient.

I'll change the imports and base class to match and switch request to post. The endpoint, the empty params map and the callback stay the same. HowToPlayCallback is typed on the response, so I still need to check it uses retrofit2 and Gson types too. Nothing else in this activity appears to depend on BaseActivity-specific members, but that's worth confirming. A test should confirm the screen issues a POST to api/how_to_play with no parameters and fills contentText from the response.